The panel join check handler calls `AppUtils.highlightWord` and `fragment.showDialog` with parameter names they no longer accept, probably after those APIs were renamed elsewhere. The module fails to compile. The join-failure dialog must build again and still show the highlighted message with a confirm button.

Right now the handler builds the highlighted message with `highlightWord(text =, key =, color = "#f97269")`. It then shows a GENERAL dialog, passing `text`, `rightCaption` and `rightAction = DialogAction(4)`. The helper's parameters are probably now `msg` and `word`, and the dialog probably takes `spannedMessage` and `positiveText`. I need to move these calls onto those names. The highlight color and the confirm string resource stay exactly as they are.

The open question is the `DialogAction(4)` argument. The new signature seems to have no slot for an action code next to the positive text, so I'm dropping it along with the unused `DialogAction` import. I still need to check how `showDialog` handles the positive button by default. If code 4 triggered a follow-up somewhere, that behavior would change. A test should confirm the dialog shows the highlighted span and a confirm button that simply dismisses it.